The navigation types still sit under the unclear s0 names (Destination, NavigationController) while other screens already use the readable navigation package. NavigationListener should use the navigation-package controller and destination types, so that the listener works with the same controller the rest of the app navigates with.

NavigationListener implements s0.DestinationChangeListener. Its onDestinationChanged takes an s0.NavigationController and an s0.Destination, then switches on mode and casts target, for example to MainActivity in the default branch. Other code is moving to navigation.NavigationController. BijwerkenKaartFragment now types keyboardListeners that way, and a helper on c_2 finds the controller from the activity's mainNavFragment view. Because of that, the listener's signature has to name the navigation-package types or it no longer lines up with what gets registered. I also switch Destination to navigation.NavigationDestination. The body of the method does not change.

The import of s0.DestinationChangeListener stays as it is. I still need to check that this interface's method declaration is updated to take the new parameter types, or the @Override will fail. Every registration point and every other implementer of the listener needs a look as well. A test should confirm that a destination change dispatched by the controller reaches each mode branch with the right destination and arguments.